The first-bet tutorial manager is wired to the wrong bet-metrics use case. Its "has the user placed a bet" dependency is typed as ClearBetMetricsUseCase, the use case for clearing metrics, not for reading them. So the check that hides the tutorial for users who have already bet is not actually asking how many bets they have placed. The tutorial should be suppressed whenever the user has placed at least one bet, and still appear for genuine first-time bettors.

Today FirstBetTutorialManager takes a hasPlacedBetUseCase typed as ClearBetMetricsUseCase, and its eligibility check returns false when that use case's execute() is true. The factory passes the same type through its constructor Provider, through create and through createManager. The name of the parameter says "has placed a bet", but the type is a clearing use case, so the dependency does not match what the check means.

The fix is to inject GetBetMetricsUseCase instead. Its execute() gives back a count of placed bets, so in the manager the condition becomes a comparison against zero: any count above zero means the user is no longer a first-time bettor. I keep the parameter name hasPlacedBetUseCase so the wiring stays small. In this factory only the import and the three type annotations change; the way arguments flow to FirstBetTutorialManager stays the same. The component that builds this factory probably has to hand it a GetBetMetricsUseCase provider now, and that binding still needs a look.

The edge cases are small. A count of exactly zero must leave the tutorial eligible, and any positive count must block it. The earlier guards stay in front of it: tutorial disabled or already completed. The three-day date rule after it is not touched. A test should check both a zero count and a count of one, and confirm that the factory builds the manager with the get use case.